The logging helper in the media17 utils package is being renamed across the app, along with a list helper in the same package. The wolf-game streaming activity still imports and calls the old logging helper, so it will not compile once the old class is gone. It needs to move to the renamed helper, keeping the same tags, method names and messages.

LiveWolfGameStreamActivity imports LogUtils from com.ixberel.media17.utils and calls LogUtils.log(tag, method, message) in three places. Two are the onGameCreated callbacks, which log the session uid. The third is in onPreviewCallback, which logs width, height and captureController.isCaptureStarted(). The helper is being renamed to Logs. The three-argument debug-style call becomes Logs.d, and the level-taking overload stays as Logs.log, as the base activity uses it with Log.ERROR. Once the old class is removed, anything still importing it fails to build. So this file has to switch its import and its call sites in the same change as the other broadcast activities.

I am keeping the rename mechanical. Every three-string LogUtils.log call here maps to Logs.d with identical arguments, so the tag, the method label and the message text all stay the same. I am not going to fold in a switch to android.util.Log or any other reformatting. Other files use Logs.debug as well, so both names probably exist on the new class. Which of them suits this three-string form is something to confirm against Logs itself rather than guess. There is no behaviour to test beyond compiling. The check is that no reference to LogUtils remains anywhere in the project, and ListUtils should get the same check.